The check-in feed manager still passes a callback typed against the old HttpRequest response interface when it requests the check-in settings. The networking layer's callback type has moved, so this file needs to use the current interface to compile and keep loading check-in settings.

CheckinFeedManager asks AdSwitchManager.getInstance().requestPost for "Home/GetCheckinSetting" against ApiUrls.getV2ApiUrl(), passing an anonymous HttpRequest.ResponseCallback. The requestPost signature probably now expects the ResponseCallback nested in AdRewardApi, so the old type no longer lines up. I could wrap the old callback in an adapter, but that adds an extra layer. The simpler fix is to swap the import from analytics.HttpRequest to analytics.AdRewardApi and make the anonymous class implement AdRewardApi.ResponseCallback.

This only works if the new interface declares the same callback methods with the same parameters as the old one, since the overridden bodies stay as they are. That still needs a look. The odd static logStep helper inside the anonymous class isn't an override, so it should be unaffected. Other users of HttpRequest in this file would also need checking before I drop the import. A compile plus a quick check that the check-in settings response still reaches the callbacks is the test.